The generic `invoke` bridge methods on the Compose lambda classes across the codebase use meaningless parameter names like `obj`/`obj1`, `o1`..`o4` and `p1`/`p2`. A reader has to read the casts to learn that one argument is the `Composer` and another is the changed-flags integer. The recycle bin screen file has many such bridges, and other screens share the same problem.

The parameters should carry names that say what each argument is, such as the composer, the changed flags, the visibility scope and the target state. The code should then read on its own. Behaviour must not change.

Every nested lambda class in this file overrides `invoke` with an `Object`-typed signature. The body casts each argument and forwards it to a typed `render` method, then returns `Unit.INSTANCE`. The two-argument bridges take a `Composer` and a boxed `Number` that is unwrapped with `intValue()`. One four-argument bridge takes an `AnimatedVisibilityScope`, a `ViewMode`, a `Composer` and the boxed int. The names `obj`, `obj1`, `o1`..`o4` say nothing about these roles. The only clue is the cast, and that is easy to misread when the same pattern appears a dozen times.

No behaviour is wrong. The problem is readability and consistency. The same bridge shape runs through many classes: the merge bottom sheet, the tab items, the icons, the send button and others. Each uses its own arbitrary naming scheme (`obj`, `o`, `p1`). I want one convention everywhere. The composer argument becomes `composer` and the trailing int flags become `changed`, which matches what Compose calls that parameter. A leading scope becomes `visibilityScope` or `rowScope`, and a state argument is named after what it holds. For the `ViewMode` bridge here that is `targetState`, which probably reflects that it comes from an animated content switch on the view mode.

I considered going further. I could make the classes implement typed functional interfaces, or drop the bridge and let the typed `render` be the override. I am not doing that. The `Object` signature is what `Function2`/`Function4` erasure requires, and altering the class shape risks changing how these lambdas are invoked from elsewhere. Pure renaming of parameters is local to each method body, invisible to callers, and cannot affect dispatch. So I keep the casts, the `intValue()` unboxing, the `render` calls and the `Unit.INSTANCE` return exactly as they are, and touch only the names.

There are few edge cases. I must rename every use inside each body along with the declaration, or the method stops compiling. I also need to avoid shadowing: if any enclosing scope already has a field or captured variable called `composer` or `changed`, a parameter of the same name would hide it inside `invoke`. In these bodies only the parameters are referenced, so shadowing is harmless here. Still, for any bridge that reads outer state it needs a look. The cast order must stay aligned with the new names. In the four-argument bridge, `targetState` must remain the one cast to `ViewMode` and `composer` the one cast to `Composer`.

The same rename has to land in the sibling files so the convention holds project-wide. That covers the recycle bin visibility and content-state lambdas, the merge bottom sheet, the rating and split-result content, the GIF scaffold, styled text, the tab layouts, the sale badge, and the menu, settings and send-button composables. There are probably more classes with the same bridge that I should sweep for by searching for `invoke(Object`.

A test cannot observe parameter names, so there is nothing behavioural to pin down beyond what already exists. The project must still compile. Any existing UI or screenshot tests for the recycle bin screen should pass unchanged, showing that each bridge still forwards the composer and the changed flags to `render` in the same order.